The collapsing header/footer controller names its local variables in ways that mislead the reader. In the footer animation, the guideline is called `start` and the footer view `end`. The layout params of both guidelines are called `orientation`. A value computed for the footer's guideline end is called `headerHeight`. Anyone reading the guideline math has to keep translating these names, which makes the offset logic easy to misread when changing it. I want the names to describe what each value actually is, with no change at all to how the header or footer scrolls, snaps or animates.

The class keeps a header guideline measured from the top through guideBegin and a footer guideline measured from the bottom through guideEnd. In animateFooter, the footer guideline is bound to a local named `start` and the footer view to `end`. Nothing about them is a start or an end. They are a guideline and the view whose measuredHeight bounds it. The cast `ConstraintLayout.LayoutParams` is stored as `orientation` in animateFooter, moveHeaderGuideline, scrollFooterGuideline and scrollHeaderGuideline. That reads as if it held an orientation flag, but the code only reads guideBegin or guideEnd from it. Further down, in the branch that scales the footer's shown length from the header's measured height, the result goes into `headerHeight` and is then passed to footerGuideline's setGuidelineEnd. That is the most confusing of the names, because the value is a footer offset, not a header height.

The fix I want is purely a renaming. The guideline becomes `guideline` and the footer view becomes `footer`. Each layout-params local becomes `params`. The scaled footer value becomes `footerOffset`. I considered pulling the repeated params cast and guide read into a shared helper. I'm not doing it: the header side reads guideBegin, the footer side reads guideEnd, and a helper would hide that difference. The goal is readability, not restructuring.

I need to watch for shadowing and clashes. scrollFooterGuideline already names its guideline `guideline`, so animateFooter's new name matches it rather than colliding. moveHeaderGuideline takes a parameter named `headerHeight`, so that name is already taken in that function. The renamed footer value lives in a different function, probably inside a lambda where `it` is the footer view. I should confirm `footerOffset` doesn't shadow anything in that scope. `params` must not clash with any existing local or property in the four functions.

Every use site must move together. In animateFooter that covers clearAnimation, the GuidelineAnimation constructor argument, the startAnimation call, and `footer.measuredHeight`. In the header and footer scroll functions it covers the `before` reads. In the footer-offset branch it covers the setGuidelineEnd argument. The comments that explain guideEnd and guideBegin semantics stay as they are, since they already describe the values correctly. The Korean comments are also untouched.

The edge cases are whatever the existing logic already does, and they must come out identical. The early returns on a null footerGuideline or footerView stay. So does the `lengthInVisibleState != targetUnit` check that skips a no-op animation. The division in the footer-offset branch still only happens when base > 0, and otherwise falls back to the full footer height when isOpen, or 0. All of these are local variables, so nothing outside this class is affected.

Existing tests, if any, should keep passing unchanged. If I add coverage, it should pin the behavior the names now describe. animateFooter should expand the guideEnd to the footer height or collapse it to 0 according to the half-shown rule in its comment. The header-driven branch should set the footer guideline end to the footer height scaled by toBound over the header height. With a zero header height, that branch should give the full height when open and 0 when closed.